The sub-circle picker that opens from the post-topic screen needs test coverage for paging. When a circle has more sub-circles than fit on the first page, a user has to pull up at the end of the list to load the rest. Nothing checks today that this loads the next page, or that an entry from the second page can be picked and ends up on the post form. I want a test where Omega has enough sub-circles to span two pages, and where a second-page entry is loaded, selected, and shown back on the form.

The test class already has a helper, pullDown, for the refresh gesture. It dispatches ACTION_DOWN at y=10, then ten ACTION_MOVE events stepping 60 pixels each at 20 ms intervals, then ACTION_UP at 610, and then calls settle(). That only covers refresh from the top. A new test for the sub-circle picker needs the opposite gesture, a drag upward from near the bottom of the refresh layout, so that the load-more footer fires.

Copying the loop with the numbers reversed would duplicate the event sequence. Instead I'll pull out a drag(layout, fromY, toY) helper that keeps the same timing and the ten evenly spaced moves, but interpolates between any two y positions. pullDown becomes drag(layout, 10, 610), which sends the same events as before, so existing callers behave as they do now. pullUp drags from getHeight() - 10 to 10, and it does this twice. The first drag probably only brings the list's end into view, or scrolls it there. The second pulls past the end and triggers loading. That explanation is my inference about how the refresh layout behaves, and I should check it against the real component. If one drag turns out to be enough, the second should still do no harm, as long as it doesn't ask for a third page that doesn't exist.

For the test itself, I add eleven sub-circles, 220 through 230, named "欧米茄系列0" to "欧米茄系列10", all under the circle id "2". With the server's existing Omega data, the total should come to 12. I'll verify that count against the fixture rather than assume it.

The flow goes like this. Log in as alice, open the issue-invitation screen, and pick "欧米茄" in SelectWatchesModelActivity. Then, inside ChildCircleActivity, assert that rv_view has 10 items, which pins down the page size. Pull up on sm_view and assert 12 items, which shows the second page is appended, not swapped in, and that nothing is duplicated. Scroll to position 11, settle, and click "欧米茄系列10" so the view actually exists before clickText looks for it. Finally, assert that tv_child_circle on PushTopicsActivity shows "欧米茄系列10", confirming that a second-page pick flows back through the picker's result.